The content classes still import Composer and Modifier from short local packages such as runtime and ui, not the real androidx.compose ones. I want them to use the actual Compose runtime and UI types, so they match the library and build against it. The same goes for this preview content class.

This file imports Composer from runtime and Modifier from ui. Those are bare package names that don't line up with the Compose library the rest of the code already uses, for example SnapshotStateList from androidx.compose.runtime.snapshots. The sibling content classes have the same problem, so I'm switching all of them to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I could add a shim that maps the short packages onto Compose, but pointing at the real types is simpler and doesn't leave two names for one thing. ComposerUpdater isn't in those packages, so it keeps its runtime import. The body of invoke and the field types don't need editing. They refer to the simple names, so they follow the imports.

While I'm in here I'm also fixing the article in the comment about the default mode. It should say "a SnapshotStateList", not "an". The behaviour doesn't change: changed still gets bit 0 OR'd in, and content is still cast to SnapshotStateList. A test should check that the file compiles against the real Compose artifacts. It should also check that the default branch still fails on content that isn't a SnapshotStateList. Other files in the same package probably need the same import sweep. Any layout and node helpers in them should be checked one by one against the real Compose names.